On the user list screen, the "no records" message never goes away once it has appeared. A later refresh that does return users still shows the message. After a network error or an unreadable reply, the screen can also stay stuck with the progress bar showing and the list area hidden. Every outcome of a load should leave the screen in a consistent, usable state.

Right now the success path in User_List shows `record` only when `count==0`. Nothing ever sets it back to GONE, so after one empty reply the message stays visible, even when a later swipe refresh returns rows. On a JSONException the catch block shows `record`, but it leaves `main` and `progressBar1` as they were. The error listener does the same, apart from stopping the swipe spinner. If the very first load fails, the list area probably stays hidden behind a spinning progress bar.

I'll set `record` to GONE explicitly when `count` is non-zero. In the parse-failure and network-error paths I'll also make `main` visible and `progressBar1` INVISIBLE, so they end up like the empty-reply case. I'm updating each branch directly rather than adding a shared helper, because the Profile screen is getting the same inline treatment and the branches stay easy to compare. The comments that describe the old sticky behaviour need rewriting. A test should pin down three things. An empty reply followed by a non-empty refresh hides the message. Both failure paths reveal `main`, hide the progress bar and stop refreshing. Rows already added before a parse error still remain in `data`, which probably needs a look.